On the notice comment screen, after a user replies to someone, the next plain comment they type is still sent as a reply to that same person. Once a comment is accepted, the screen should forget who was being replied to. Otherwise later comments are wrongly addressed.

In NoticeEvaluationActivity, tapping a comment sets replyUserId and a hint. When the server accepts a comment, showEvaluationMessage reloads the list from the top, clears the input text and the hint, and posts EventNoticeListBean(0). It never resets replyUserId, so the next comment still carries the earlier recvUserId even though the hint suggests a plain comment. I'll clear replyUserId in that same callback. Clearing it there, on acceptance, rather than when the text is sent, keeps the reply target if the send fails and the user retries. I'll also update the method's doc comment to say the reply target is reset.

The existing NoticeJobsTest already covers the reply itself and checks recvUserId against the teacher. I'll extend it. After the reply, send "再见" with no row tapped. The top row should read "李家长: 再见", with no "to" name. The stored comment's recvUserId should be empty. The comment count should then reach 28人评论, not 27.